Several file helpers misbehave when something goes wrong or a file is short. A failed copy, or a copy whose destination cannot be opened, leaves the source open, and after a failed copy the output stays open too. Reading a text fragment near the end of a file gives back trailing zero characters. Partial reads can overwrite earlier bytes, and a missing file yields a string of zeros. Saving text or bytes reports success even when the write or the final close failed. Failures should release every opened file and report false, and fragments should hold only the real content.

In copyFile, the source stream `is` and the output `os1` are opened and then the copy runs. If the inner copy throws an IOException, the code only logs and returns false, so both streams stay open. If opening the destination throws FileNotFoundException after the source has already opened, the source leaks. copyFragment has the same gap with its RandomAccessFile when the target cannot be opened. FileCopier has the same failure paths, and I want all of these helpers to close what they opened the same way.

I will close the streams in the failure branches and swallow any exception from close, so the logged error stays the one that matters and the method still returns false. Because `is` and `raFile` would not be definitely assigned in the outer catch, I initialize them to null and check for null before closing. In the inner copy catch both streams have been opened, since the compiler already treats `os1` as assigned there, so I can close them directly. I considered try-with-resources, but it would mean restructuring methods whose branching returns depend on where each open fails. Explicit closes keep the current logging codes and return values unchanged.

The fragment reader has a real data bug. Each pass of its loop calls `raFile.read(buffer)`, which writes again from offset zero, so a short read followed by another read overwrites the earlier bytes. The whole buffer is then decoded, so near end of file the unread tail turns into NUL characters in the string. When the file does not exist, the zero-filled buffer is decoded all the same. I will keep a running count of bytes read, read into the remaining part of the buffer on each pass, and decode only that count, with the same change in the default-charset fallback. A -1 at end of file must not reduce the count, so I add only non-negative results. The loop ends when the buffer is full, at end of file, or on a zero-length read. A missing file now gives "". A negative `bytes_hacer` still throws from the allocation outside the try, which I leave as it is. A multibyte UTF-8 character split at the fragment boundary can still decode badly, just as before.

In the text-save method and writeBytes, a write failure is only logged, and both the normal close path and the fallthrough after a failed close return true. A close on a buffered stream flushes, so a failed close probably means data never reached the file. I will track whether the write succeeded, return that after a clean close, and return false if close fails. An unsupported charset raises UnsupportedEncodingException, which is an IOException, so it now also makes the result false. The javadoc of writeBytes and the comments that describe the old always-true result need rewording.

Callers need a look. Any code that treats the fragment length as equal to the requested byte count, or that removes trailing NULs itself, will see shorter strings now. Callers of the save methods that ignored the result, or relied on it being true, may now take a failure path.

Tests should cover these cases. A fragment requested past end of file returns only the existing text with no NULs. A fragment from a missing file returns "". A zero-length request returns "". A copy to a destination that cannot be opened returns false and leaves the source file free to delete or reopen. A failing write or close in writeBytes and the text-save method returns false, and a normal write still returns true.